When the home sign page's view is torn down and rebuilt, the page comes back empty. This happens when the pager moves the page off screen and back again. The sign ring no longer shows its data, and the China map no longer shows district counts. The rebuilt view should show the same ring and map data as the first display, without the user having to refresh. A regression test should cover this case.

In HomeSignFragment, onCreateView runs each time the view is recreated, and subscribeUI runs with it. The guard on mHomeViewModel stops a second set of observers from being attached. The observers reach views and adapters only through fields, so once initView reassigns those fields, later emissions land on the new views. The trouble is that on a rebuild the guard returns straight away. The observers have already seen the last sign statistics and district list, so no new emission arrives and the freshly inflated ring and map are never filled. I'll keep the guard, because dropping it would stack duplicate observers. Inside the early-return branch I'll ask the view model again with getSignStatis(mUser.AgentId) and getDistrictsList(mUser.AgentId, 100000). The new values then reach the existing observers and, through the reassigned fields, the new views. I'll also update the comment so it says why the data is requested again.

For the test, I'll start the stub platform and sign in as agent02. I'll wait until the Beijing entry on the map has a count, then detach and re-attach every HomeSignFragment through the support FragmentManager with commitNow, the same thing the pager does. After that I'll look up R.id.map again and wait for Beijing's count to reach 3. I'll also read the ring's private mData through ReflectionHelpers and assert that it has 7 entries. The map view must be fetched after the re-attach, because the old view instance is gone by then.